The panel for choosing how a sign-in code is sent does not match the members that LoginCodeFragment, the action handler and the base list panel now use, so it does not build. The panel must show its title, the phone as description, and the list as before.

The panel uses names that no longer line up with its callers and base class. LoginCodeFragment now hands it `initList`, `descr`, `callback` and an `onDismissListener` that is a `DismissListener` object, not a lambda. The action handler hides the sheet through `bottomSheetBehavior` and passes the chosen type to `callback`. Inside the panel, `onDismiss` still calls `onDismissListener?.invoke()`, and `onViewCreated` still refers to `titleView`, `description` and `placeholderView`. The listener is now a fun interface, so the call becomes `onDismiss()`. The view names probably follow the base panel, as `title`, `descriptionView` and `noItemsView`, though I still need to confirm that.

The behaviour stays the same. The listener runs after `super.onDismiss`, so focus returns to the code field only once the panel is gone. A blank or whitespace-only `descr` hides the description view. The empty-state view stays GONE. A test should check that the listener fires on dismiss, with or without a choice, and that a blank phone leaves no description gap.